Across the app's screens and dialogs, view lookups still cast the result of findViewById explicitly, for example in MarkerAttributesDialog. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly without casts, with no change in behavior.

In MarkerAttributesDialog, the dialog layout is built and then each view is fetched with an explicit cast: the title and description EditTexts, the photos RecyclerView, the change-icon CheckBox and the ExpandableHeightGridView for icons. This probably targets a View API level where findViewById is generic, so the return type is inferred from the field or local it is assigned to. That makes each cast redundant, and lint flags it. I'm dropping the casts and relying on inference. The same cleanup applies in the other activities and fragments that do the same thing, so the codebase stays consistent. I'm not switching to view binding, because that would be a much larger change than this cleanup calls for.

Behavior should not change. If an id maps to the wrong view type, the failure is still a ClassCastException at runtime, just thrown from a cast the compiler inserts at the call site instead of at an explicit cast. The one thing that needs care is type inference. Each assignment target is already declared with the concrete type: fields such as titleEditText, and the local RecyclerView photosView. So inference resolves to the right class. Any lookup used inline without a typed target, like one passed straight to a method, would need a look because it could infer only View. No new test is needed beyond the dialog still opening and populating its fields.